The chaser enemy, like the other enemy classes, calls its skeleton and bones through unclear one-letter methods such as a(...), n() and o(). Nobody can tell what finding a bone, flipping, or reading world coordinates looks like. The calls should use descriptive names, with behaviour unchanged.

Today ChaserEnemy gets its root bone with skeleton.a("root"). It flips the skeleton every update with skeleton.a(this.facingLeft), and it places a Pellet at position plus muzzleBone.n() and muzzleBone.o(). The same name a does three unrelated jobs, chosen only by argument type, which makes these calls easy to misread. The meaning of n() and o() is unclear unless you open the bone class. Enemy, CannonTurret, SwayingEnemy and the tank classes make the same calls, so I am renaming across all of them together. A local wrapper would leave the unclear names alive beside the new ones.

The skeleton and bone classes need to expose findBone, setFlipX, getWorldX and getWorldY. That probably means renaming them in the spine classes, and every other caller of the old names needs a look. This is a pure rename. The pellet spawn point, the flip that follows facingLeft, and the root lookup must behave exactly as before. A test should check that the root bone is still found, that flipping tracks facingLeft, and that a pellet appears at position plus the muzzle bone's world offset.